The empty text-change callbacks under app.request.di implement an unclearly named four-argument interface, gj0.r_2, through a method called Q, and return gi0.p2_2.a. They should implement Kotlin's standard four-argument function type and return Kotlin's Unit, so callers that expect a standard lambda accept them and the code is readable.

EmptyTextChangeHandlerC implements gj0.r_2 and overrides Q with four Object parameters. It ignores all four and returns gi0.p2_2.a. That interface and that constant are probably just the four-argument function type and the unit value under unclear names. I plan to implement kotlin.jvm.functions.Function4 directly, rename Q to invoke, and return Unit.INSTANCE. I could leave the aliases in place and only add comments, but that would keep the odd names in the code. Sibling classes, the other EmptyTextChangeHandler variants, UnitQuadLambda, UnitQuadFunction, ConstantResultFunction, UnitFunction4 and ItemContentRenderer, need the same move so no file mixes the two forms.

This class does no casts, so any arguments still just return the constant. Some siblings do cast and keep throwing ClassCastException. Call sites that invoked Q by name still need a look. A test should check that invoke returns Unit.INSTANCE for arbitrary arguments and that the object is usable wherever a Function4 is expected.